The place-order number box row binds `controlsEnabled`, `minimumValue` and `fallbackValue` on its number box. The number box supports these settings, but data binding has no way to pass them through. As a result the step buttons can't be switched off from the layout, the floor isn't applied, and stepping from an empty box has no start value. Binding these attributes should set them on the view.

The adapters in this file cover enabled, activated, error display, decimal scale, increment value, divisibility and validation, but nothing for the step-button state, the floor or the empty-box fallback. `NumberBox` now exposes these as properties. `controlsEnabled` is a setter that enables each step button only when both it and `isEnabled` are true. `minimumValue` and `fallbackValue` are nullable. `decimalScale` and `incrementValue` are also plain Kotlin properties, and the `decimalScale` setter updates the input filter and re-shows the value. So I want thin adapters that assign these properties. I'll also switch the scale and increment adapters from `setDecimalScale`/`setIncrementValue` calls to property assignment, so they use the same style as the new adapters.

Null handling differs on purpose. A null scale or increment keeps the current setting, as the existing comment says. A null minimum or fallback is passed straight through, because null there means "no floor" or "no fallback", and a rebind should be able to clear them.

The generated row binding calls `bindEnabled` before `bindControlsEnabled`, so the combined button state is correct after that pass. I still need to check whether a later enabled change alone recomputes the buttons.

Tests should check three things:
- `controlsEnabled=false` disables both buttons and leaves the text field enabled.
- A null minimum removes an earlier floor.
- A null scale leaves the scale unchanged.